The ordering screen no longer fits the reworked fragment base class, the new ordering layout or the current checkout view model. It uses the old generic order and property overrides, stale widget and view-model names, and the old dialog and click helpers. After a customer pays online and the payment page closes successfully, the screen runs another payment-method check instead of confirming the order. The screen should build and bind against the current pieces, and a successful online payment should place the pre-order and show the order-placed confirmation, the same as other payment methods.

Today OrderingFragment extends BaseBindingFragment with the view model type first and the binding second. It overrides layoutId and viewModelVariableId as properties. Sibling fragments such as BookFragment, HomeFragment and SignUpByLoyaltyCardFragment now put the binding first and override getLayoutId() and getViewModelVariableId() as functions, so this screen has to follow that shape. The wiring in attachListeners is also out of date. It refers to deliveryRadioButton, preOrderTimeText, vendingLayout, intercomLayout, promoCodeLayout and intercomCodeEditText, which belong to the old layout, and to view-model streams such as preOrderCreatedEvents, paymentIntents, errors and menuItems. It passes coroutineScope to clicks, the dialog helpers go through DialogUtils.createMessageDialog and DialogUtils.createListDialog, and ColorAlpha is imported from graphics.

The behaviour problem sits in resultLauncher. On RESULT_OK it calls checkPaymentMethodValue, which only sends CheckoutStep.CheckPaymentMethod. A customer who has just paid online is sent back into checkout instead of seeing the confirmation. I want RESULT_OK to send CheckoutStep.Retry to uiEvents, so the pre-order is placed like one paid any other way, and then call onOrderPlaced directly to show the full-screen confirmation. Every other result code is still ignored. If viewModel is null, Retry is not sent but the confirmation still appears. I need to decide whether that is acceptable; the launcher callback should arrive while the fragment is attached, so the requireContext call in onOrderPlaced should be fine.

I could keep everything as inline lambdas in the fragment. However, this screen's listeners now live in separate classes, some of them Java: the radio-group listener, the click listeners, the toolbar providers, the input listeners and the cancel callback. Those classes need to reach the fragment. So I am making loadingDialog and resultLauncher @JvmField, making handleCancelPreOrder, dismissLoadingDialog, showAlert, showListDialog and onOrderPlaced public, and adding a DEFAULT_FLAG constant that those listeners read. The alerts LiveData goes through SwitchObserver with kind 4, which the sign-in package supplies. That observer probably covers the wait dialog, alerts, online payment and the placed order that the separate collectors used to handle; I still need to confirm that against its source. The message LiveData shows a closable alert. showAlert now goes through showDialog, and it passes negativeAction through, where the old code dropped it as null. showListDialog takes a checked position (-1 for none) instead of an icon and calls DialogUtils.showListDialog.

In onOrderPlaced, the confirmation date now comes from selectedShop's stats via formatDateTime(false), with the space turned into 'T' so it reads like "yyyy-MM-ddTHH:mm". It may be null, and DateFormatter.formatTime has to cope with that for both the date line and the time line. The dialog binding is inflated through DataBindingUtil with the new field names: titleText, subtitleText, icon, container and animationView. Only the icon closes the dialog and goes home now; cancelling the dialog still goes home too. handleCancelPreOrder stops calling observeState after sending Cancel, and observeState now watches selectedShop.

One ordering detail matters. cashRadio has to be checked and deliveryLabel hidden before the group listener is attached, otherwise the initial selection sends Skip. The text collectors now read emailInput, nameInput and commentInput with the same 500 ms debounce, and house and flat inputs get their own listeners. All of these collectors still run in the fragment's lifecycleScope.

Tests should pin down the following. RESULT_OK sends exactly one Retry and shows the placed dialog, and other result codes do nothing. handleCancelPreOrder(true) only shows the confirmation, and its positive action sends Cancel and clears the intent extras. The initial radio selection sends no Skip. A null date does not crash the confirmation dialog.